The list adapters in the browser screens keep the list they display in a field named `worldpopulationlist`, and constructors take a parameter of the same name. The name is meaningless here: these adapters show folders, files, albums and genres, not population data. It hides the key fact about the field. It holds the caller's list, the one actually on screen, which filtering clears and refills from a private copy. Anyone reading `filter`, `getView` or `getSearchId` has to work that out from scratch. The name should say what the list is, and it should read the same across every adapter that uses this pattern.

In FolderFileActivityAdapter the constructor stores the caller's ArrayList by reference in `worldpopulationlist` and copies its contents into `arraylist`. `getCount`, `getItem` and `getView` all read from the stored reference. `filter` lowercases the query with the default locale and clears the shown list. It then refills that list from `arraylist`, either with everything when the query is empty or with items whose title contains the query. The field's role is "the items currently displayed", and the current name says nothing of that. I'm renaming it to `shownItems`, which states the role and contrasts with `arraylist` as the unfiltered source.

This is a pure rename. The field and constructor parameter change together, so `this.shownItems = shownItems` keeps the same shadowing shape as before. No behaviour moves: the reference is still aliased, so clearing it in `filter` still empties the caller's list, and the snapshot is still taken only at construction. I'm leaving `arraylist` alone for now. Renaming both at once would widen the change, and the pairing is clear once one side has a real name. The same pattern exists in several sibling adapters, including both BrowserLocalServerArtistAlbum variants, which also use the field in `getSearchId`. I'm renaming them consistently, including doc comments that mention the old name. Where a constructor assigns the parameter to a field called `original`, only the parameter changes.

After the edits I need to check that no reference to the old name remains anywhere in the project, comments included. There is no logic to test. The build compiling and the existing filtering behaviour staying unchanged is what matters. That covers an empty query restoring all items and a substring match narrowing the list.